In the transfer record dialog, the local that holds the destination account is named `acTmp`, although it plainly holds the "to" account beside `acFrom`. I want it to read as the destination account, so the method is clear to the next reader. This is a readability cleanup with no change in behaviour.

In the method that fills the account fields, the code loads `acFrom` from `acIdFrom` and puts its name into `tvAccountFrom`. It then loads the destination from `acIdTo` into a local called `acTmp`, which fills `tvAccountTo`. While `inputedNote` is false, the same local also builds the default note, such as "Cash→Bank". Nothing about the object is temporary, and the name hides that it mirrors `acFrom`. Renaming it `acTo` gives the pair a matching name and matches the `acIdTo` and `tvAccountTo` names used around it. I am not restructuring or merging the two lookups because the aim is only clarity. Other dialogs get the same kind of rename, such as `s2` becoming `roundedStr`.

The local is used in three places: the `selectMoneyAc` assignment, the `setText` call on `tvAccountTo`, and the default note. All three must change together. Behaviour stays the same, so no new test is needed. Existing checks should still see that the destination name appears in `tvAccountTo` and that the default note is "From→To" until the user types a note.